The knowledge-point and professional-paper cards in the question-bank screens take their tap handler as a separate click callback type. Every other no-argument callback on these screens, such as the back handlers that close a knowledge point or a paper, uses the shared zero-argument function type. The cards should accept that same shared callback, so callers can pass ordinary handlers without wrapping them.

At present, KnowledgePointCard and ProPaperCard each take a ClickLambda for their tap handler (onSelect and onClick). The new back handlers for closing a knowledge point's question list and for closing a professional-subject paper implement X1.a_2 and call onBack.c(). So X1.a_2 is the common no-argument callback on these screens, and ClickLambda is a one-off type that forces callers to adapt. I will change both parameter types to X1.a_2 and drop the now-unused ClickLambda import from this file. That is simpler than keeping ClickLambda and adding adapters at every call site. The card bodies beyond the opening lines still need a look, because any invocation of onSelect or onClick has to use X1.a_2's call method, c(), instead of whatever ClickLambda exposes.

Every caller that builds these cards must now pass an X1.a_2. Those call sites still need checking, along with whether ClickLambda is used anywhere else or can be removed. The enabled behaviour is not meant to change: a knowledge-point card stays tappable only when at least one question is available. A test should confirm that tapping each card runs the passed handler exactly once. It should also confirm that a knowledge-point card with no available questions does not run the handler.